When private browsing lock is switched on or off while a private tab is already open on the browser screen, nothing happens. The screen only decides whether to cover a private tab when it is first shown, so turning the lock on leaves the private page exposed, and turning it off leaves the cover up until the screen is reopened. The browser screen should follow the setting live, locking and unlocking right away. Separately, several feature settings should take their defaults from the matching experiment flags until the user stores a value.

Right now `BrowserFragment.onViewCreated` checks once whether the selected tab is private and `privateBrowsingLockedEnabled` is on. If both are true, it shows the `browserSecureScreen` ComposeView and wires up a `SecureScreenStore`. Nothing re-runs that check afterwards, so a later change to the lock preference is never seen. The settings object already has a watched-keys listener mechanism, so the fragment can subscribe to the lock key and react to it.

I'm moving the check into one method that can be called at any time. It tears down any earlier secure-store subscription, hides the cover, and then rebuilds it only if the tab is private and the lock is on. The fragment calls it once on view creation and again from a listener on the lock key, and that listener's unsubscribe joins the existing `unsubscribes`. Keeping the secure-store subscription in its own slot, rather than adding it to `unsubscribes`, stops repeated toggles from stacking observers. The method returns early when `view` is null, so a late callback after the view is gone does nothing. Turning the preference key into a named constant lets both sides agree on it. The listener-wrapper type is also narrowed to the fragment's callback, so the old generic watched-keys test probably no longer fits and needs replacing.

The settings test should pin down the end-to-end behaviour. It drives `HomeActivity` with Robolectric, checks `homePrivate`, enters a URL, and presses `homeGo`. After idling the main looper, the cover is GONE. After setting the lock to true it is VISIBLE, and after setting it back to false it is GONE again. A second test covers a flag-backed member. It writes a local Nimbus file enabling terms-of-use-prompt and checks that the member reads true. It then stores false and checks that the member reads false.